The helpers for loading and saving food choices, logging analytics events and recording screen views are spread across several separate classes. Some callers go through one class and some through another, and a few call an unclearly named helper directly. The main screen's click handling is one of these callers. All of these callers should use a single shared helper with consistent method names. The list adapter should be the one the rest of the app uses. Behaviour must stay exactly the same: the same saved list, the same event text and the same permission handling.

Right now MainClickListener reads the saved list through FoodChoiceStorage.loadFoodChoices for the "fewer than two choices" guard. When the FAB adds a choice, it saves with FoodChoiceStorage.saveFoodChoices, rebuilds the list with a FoodChoiceAdapter and logs with FoodChoiceStorage.logEvent. It also checks SdkChecks.isAtLeastT to skip POST_NOTIFICATIONS below Android 13. Other places reach the same jobs through different routes. SelectionActivity uses Utility.loadRestaurants, Utility.logScreenView and Utility.logEvent. CallbackAdapter calls y7.b_2.I for its rating events. DeleteChoiceListener, RandomTextAnimationTask and RewardedAdListener go through FoodChoiceStorage. There are three names for the same storage and logging work, and that is what I want to collapse.

I'm routing everything through AppUtils: getFoodList, saveFoodChoices, logEvent and trackScreen. Here that means the guard calls AppUtils.getFoodList and the add path calls AppUtils.saveFoodChoices and AppUtils.logEvent. The adapter becomes FoodListAdapter, assigned to main.foodListAdapter as before. I could have kept FoodChoiceStorage as the hub instead. But screen tracking and rating logging don't belong under a storage name, so a general utils class fits better. For the SDK check I'm switching to z4.a_2.F(). The name is unclear, so I still need to confirm it answers the same "at least Android 13" question before I rely on it. Otherwise the notification permission would be skipped on the wrong API levels.

Ordering matters on the add path. The new choice is inserted at index 0 of main.foodList, and that same list is saved before the adapter is rebuilt from it. I'm keeping that order so storage and display can't diverge. The "< 2" threshold, the "Added Food Choice - FAB" event name and the focus/soft-keyboard branch stay untouched. I also need to check that FoodListAdapter still exposes isEmpty() and whatever getChoices() DeleteChoiceListener relies on. The field type of main.foodListAdapter in MainActivity probably has to change along with it.

A test should cover three cases. Adding a choice puts it first in the list that getFoodList returns after a reload. With zero or one saved choice, the not-enough-choices dialog appears and SelectionActivity is not started, and with two it is. On an Android version below 13, POST_NOTIFICATIONS is left out of the permission request.